Fragments built on the shared base fragment can only show the existing loading dialog. We want every such fragment to also have a ready-made indeterminate spinner HUD from the app's progress HUD widget. That way individual screens can show a consistent progress indicator without each building and cleaning up their own. The HUD must be torn down when the fragment is destroyed, so it never outlives its screen.

Right now BaseFragment builds a LoadingDialog in onCreate against getActivity(), wires its dismiss listener, and dismisses it in onDestroy before calling onFragmentDestroy. Subclasses that want the spinner-style HUD would each have to create and dismiss it themselves. That is repetitive and easy to get wrong on teardown. I'll follow the same pattern as the loading dialog. The base class gets a protected progressHUD field, created in onCreate with ProgressHUD.create(getActivity()) and the SPIN_INDETERMINATE style, just before onFragmentCreate runs. Subclasses can then use it in their own create hooks. It is dismissed in onDestroy next to mLoadingDialog. Creating it eagerly, not lazily, keeps onDestroy simple: the field is never null there, so no null check is needed.

I should check that ProgressHUD.dismiss() is harmless when the HUD was never shown, just as the loading dialog's dismiss is used unconditionally. A test should confirm that the HUD exists once onFragmentCreate runs. It should also confirm that destroying a fragment with a visible HUD dismisses it without error. Fragments that extend plain Fragment, such as ExamReportFragment, are not affected by this.